Two situations currently break the app. When a user picks "review" but no installed app can open the store page, the review is not reliably recorded. Opening a menu screen, either the pre-result screen or the additional-update screen, with no stored profile crashes instead of working. Both screens should open with an empty profile area. Their appraisal button should then say "プロフィールが登録されていません。" and lead to registration.

In AdditionalUpdateActivity the profile area reads profileDatas.last()!! unconditionally and slices the birthday. With no stored profile, the screen fails before it ever draws. I'll wrap the whole profile block, partner fields included, in a check that profileDatas is non-empty, so the fields simply stay blank. Then I need to confirm the appraisal button asks for registration rather than dereferencing the last profile. It probably does the same later at getAppraisalHistoryFound, which still needs a look. PreResultActivity probably has the same pattern and needs the same guard. I'd rather show an empty screen and redirect on tap than close the screen on entry, because the button already has a natural place to prompt.

For the review, launching the store intent can throw when nothing resolves it. The review flag has to be set regardless of whether the launch succeeds. In the tests I'll enable Robolectric's checkActivities, press the positive button and assert spm.isReviewd. For both screens I'll assert that fullName is empty, that the dialog title matches and that the next started activity is RegisterActivity.